Some composable classes receive a Composer explicitly but call Surface directly instead of through that composer. The thread list header and the entry source sticky header should invoke Surface the same way, so their composition, recomposition and click handling behave consistently.

In ThreadListAnimatedContent, the method that takes a composer and a changed mask calls Surface directly. It passes onClick as FolderSelectAction(tracker, sortOption), shape as RoundedCornerShape(4.dp), and content as ThreadCountTitle(category, threadCount). EntrySourceStickyHeader also calls Surface directly, using positional arguments that end with composer, 1769472 and 31, placed between the trace start and traceEventEnd. Neither call goes through the composer the method was handed. The fix wraps each Surface call in composer.call from androidx.compose.runtime, which probably runs the composable inside that composer's context.

I could add groups by hand, or build a lambda with rememberComposableLambda, which the sticky header already imports. Wrapping the existing call changes the least, because every argument, the trace ordering and the elevation comment stay as they are. The thread list call passes no composer explicitly, and it is unclear how one reaches Surface there, so that still needs a look. The other changed files likely need the same treatment. A test should render both headers and check three things: the title content appears, a click triggers FolderSelectAction, and a change to threadCount recomposes the title.